The palette encoder and decoder classes spell out every Glide and support-library type by its full package name, such as ResourceEncoder, Resource and Palette, in fields, constructors, method signatures and casts. This makes the declarations long and hard to read or review. The wanted outcome is the same behaviour with readable short type names, consistent across both classes.

Right now PaletteBitmapEncoder names com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette inline everywhere: in the implements clause, the paletteEncoder field, the constructor, encodePalette's parameter and the cast inside encode. Nothing needs that qualification, because no other type in the file shares those simple names. So the fix is ordinary imports for Palette, ResourceEncoder and Resource, with every use shortened. I'm not trying to make the class implement a parameterized ResourceEncoder or drop the unchecked cast from Object in encode. That would change the public signature and possibly how callers register it. This pass stays purely cosmetic.

PaletteBitmapDecoder gets the same treatment in parallel: ResourceDecoder, Resource and Palette imported, and Palette.Builder written short. It already imports Bitmap and Target, so the two files end up in a consistent style. The edge case to check is a name clash. If any other Resource or Palette class were imported or lived in this package, the short name would resolve to the wrong type. It's probably fine, but it still needs a quick look. There's no behavioural change to test. It's enough that the build compiles and that the existing encode/decode round trip, with its leading 0 marker before a palette, still passes.